The card holders call `getContext()` Java-style in several places: navigating to the plates screen, building the circular profile image, and loading mode icons. Kotlin code should use property syntax instead. This is cleanup only, so behaviour must not change.

In `TrafficPerformanceCardHolder`, the `buttonView` click handler builds a `NavigationManager.DPActivity` with `getContext()`. The block that decodes `AppUser.instance().photoBase64` through `bitmapUtils` passes `getContext().resources` to `RoundedBitmapDrawableFactory.create`. `ModesCardHolder` does the same when it passes `getContext()` to `GenericServiceItemUtils.loadIcon` for both mode icons. Where a getter like this exists, Kotlin exposes it as the `context` property. Switching to the property syntax is a textual cleanup, provided `getContext()` is a plain getter in the base holder. I still need to check that nothing in these classes shadows `context` with something else, for example a constructor parameter.

I am keeping the scope to call-site syntax only. I am not changing how the context is obtained or passing it in, because that would touch the holders' construction. Other holders probably use the same pattern and should get the same pass. No new tests are needed. Existing behaviour, such as the default profile icon staying when decoding yields no bitmap, should be unaffected, and a build plus the existing holder tests should confirm that.